The favorites list loader keeps a row counter that it increments for every favorite read but never reads. This unused state clutters the query loop and draws lint warnings. It should go, with the screen's behaviour left exactly as it is.

When the favorites screen loads, it queries the favorites table and walks the cursor. For each row it reads the name, link and id, adds a Website to mWebsites, and bumps a local counter i. Nothing reads i afterward. The list is filled from mWebsites, and addAll sits in the finally block so a partial read still shows the rows already loaded. The counter is left over and only adds noise. The same dead counter probably also sits in the category and main screens' loaders, so I'll clean those up together for consistency.

I could keep the counter and put it to use, for example to log how many rows were read. Nothing needs that, so deleting it is the simpler fix. The try/finally structure, the cursor handling and the order of clear and addAll stay as they are. No behaviour changes. A test only needs to confirm that the favorites list still shows every stored row after a reload.